The nested-loop rule reports some loops twice. When a method belongs to a local or anonymous class declared inside another method, its loops are found once from that method and again from the enclosing method. Each nested-loop violation should produce exactly one result, so that reports show true counts.

Right now the rule fetches every MethodDeclaration in the compilation unit through getTypedNodeList. For each method it runs a deep search for FOR_STATEMENT nodes and then applies FORFILTER. That search probably goes down into local and anonymous class bodies. So a loop inside an inner method shows up twice: once under the enclosing method and once under the inner method itself. That gives duplicate results.

I will skip any method that has a MethodDeclaration ancestor somewhere below the compilation unit, using ASTHelper.isInParentOfType. The outermost method's deep search already covers these methods. The other option is to make each search shallow, so it stops at nested types. That would mean changing the traversal the rule relies on, so skipping is the smaller change, and it matches the sibling cast rules.

A test should cover an anonymous class with a nested for inside a method and check that only one result comes out. It should also cover a loop in a local class's method, and check that a plain top-level method is still reported.